The main screen's pager setup creates five child-activity pages through a run of one-use local variables, view1 to view5. The numbering does not follow the page order (the Weixin page is view5 but sits third, Create is view3 but sits fourth), which misleads anyone reading or reordering the pages. The setup should read clearly, page by page, with the same pages, the same order, the same id strings and the same intent extras. Behaviour must not change.

Right now each page is started with getLocalActivityManager().startActivity, using the R.id.bt_* value turned into a string as its id. The decor view is stored in a local and then added to listViews. Each local is used exactly once, so it adds nothing. Worse, the names suggest an order that isn't real: view5 (Weixin) is added before view3 (Create). The comment above the block says the order of the adds fixes the page positions, so a name that contradicts that order invites mistakes. The cleanest fix is to pass each decor view straight into listViews.add, keeping the calls in their current order. I could rename the locals to match their positions, but that keeps five pointless variables. I could also loop over a table of ids and classes, but the MoreSeting page needs the extra "from" put on its intent, so a loop would need a special case. It would also hide the plain, ordered list that the comment describes. I'm doing the same kind of one-use-temporary tidying in a few other classes.

Nothing else has to move here: the adapter, setCurrentItem(0) and the page-change listener stay as they are. A check should confirm there are still five pages in the order Home, Check, Weixin, Create, MoreSeting. Each page must keep its bt_* id string, and MoreSeting must still receive the "from" extra.